The jungle animal-collecting world no longer builds against the current engine and game API, which other worlds have already been moved to. It still uses the old names for the animal animation delays, the icon scaling, the drag target, the lifecycle hooks, touch enabling and disabling, and leaving the game. The world should compile and behave as before on the current API. Animals should still animate out of step, icons should line up correctly, and the game should end one second after the activity finishes.

Right now each animal's frame animation is looped, with setStartDelay taking a random 0–5 s and setLoopDelay taking a random 5–10 s so the animals don't move together. Each icon's y is shifted by getOffsetY() and multiplied by `scale`. Each animal gets its icon through setIcon. begin() plays the intro audios and calls enableTouch(), and finish() calls disableTouch() and schedules englishGame.exit() one second later. The same calls are being renamed across the other worlds: getWords becomes getArgs, create becomes initialize, the enable/disable touch calls become enableUpdating/disableUpdating, the drag-target setter becomes setDestinationEntity, and vertical scaling uses scaleY with getOffsetY(). This file is out of step with that.

I'm moving it to the same vocabulary. The delays now live on the animation object, so I call getAnimation().setDelay with the 0–5 s random value and getAnimation().setStartTime with the 5–10 s value. The second one isn't quite a loop delay any more. It starts playback partway into the loop instead of pausing between loops, so I'm updating the comment to say that honestly rather than pretending it's unchanged. Icons scale by scaleY, which matches how the sibling worlds place entities vertically. The icon is attached with setDestinationEntity. The lifecycle hook becomes start(), touch goes through enableUpdating/disableUpdating, and the exit becomes englishGame.finish(). I'm not keeping any compatibility shims, because the other worlds are switching outright.

The 1 s delay and the frame duration of 0.2 stay as they are. I should still check that start() really is the overridden hook in BaseEnglishWorld. I should also check that setStartTime accepts a value longer than one cycle, since with 0.2 s frames a 5–10 s offset could exceed a short animation's length. A quick run should confirm three things: the animals desynchronise, the icons sit at the expected y (for example 661 with offset 20 and scale 1.5 gives 961.5), and the game finishes about one second after the last collection.